Logging out of the dashboard leaves its API-usage auto-refresh running. The app stays open after logout, so the old dashboard keeps polling Salesforce with the old session every few minutes. Each new login adds another poller. The refresh should stop once the user logs out of that dashboard.

Separately, the power icon on the Logout button is drawn with its gap on the left side. It should sit at the top, where the vertical stroke is, as the comment beside the drawing code says.

The constructor creates a single-thread scheduled executor whose thread is named "api-usage-refresh". It schedules refreshApiUsage 5 seconds in and every 300 seconds after that, and it never keeps the executor. The daemon flag only stops the thread from holding the JVM open. Logout does not exit the JVM, so the thread outlives the panel and goes on calling the API. Each new dashboard after a re-login probably starts one more.

My fix keeps the executor in a field and calls shutdownNow in the Logout button's action listener. I put it there, before the button is hidden and before onLogout is deferred, because that click is the point where this dashboard is finished. I considered hooking removeNotify instead. It could fire on a simple reparent or a tab rearrangement and kill the timer while the panel is still in use, so logout is the clearer signal. shutdownNow rather than shutdown means no further runs are queued, and an in-flight refresh gets interrupted. I should check that refreshApiUsage tolerates an interrupt, likely by just failing quietly. A second click is already blocked because the button is hidden, and shutdownNow is harmless if it is repeated anyway.

The icon fix comes down to Java's arc angles: 0° is at three o'clock and angles run counterclockwise. Starting at 225° and sweeping 270° ends at 135°, so the gap spans 135° to 225°, which is the left side. Starting at 135° and sweeping 270° ends at 45°, which leaves the gap between 45° and 135°, centred on 90° at the top under the vertical line. The comment needs the same correction.

The test should run the existing login and logout flow. After logout completes, it should wait until no live thread named "api-usage-refresh" remains, since that name is set in the thread factory. The icon is visual only. I don't plan a test for it beyond making sure the panel still paints.